HTTP code in this class still builds and passes around the project's own client-config wrapper types, and closes streams with a project-local close helper. The neighbouring classes, including the sync socket client, the sync client and the coroutine tasks, are moving to OkHttp's own client and builder and to Kotlin's standard close-with-exception helper. This class needs to follow, so that one client type flows between components and no duplicate helpers remain. Client behaviour must not change: no cookies, no redirects of either kind, and a 60-second call timeout.

In the type-6 constructor of TypedHolder, the code creates a ClientConfig from a fresh ClientConfigBuilder and calls newBuilder on it. It sets cookieJar to EmptyCookieJar.INSTANCE, turns off followRedirects and followSslRedirects, and sets callTimeoutMillis through DurationChecks.toMillis("timeout", 60L, SECONDS). It then stores a new ClientConfig in secondary. Elsewhere in the class, the sync response path and the file-reading path call CloseableUtils.closeFinally when an exception is thrown. The other classes now take and cast to OkHttpClient, and SuspendTask case 0 casts its captured value to OkHttpClient. So the client this class builds has to be an OkHttpClient too, or it probably cannot be handed to them.

I will keep the construction sequence exactly as it is and only swap the types: OkHttpClient built from a new OkHttpClient.Builder, newBuilder, the same field writes, then new OkHttpClient(v1). The sync classes switch to setter calls such as followRedirects(false). Here I keep the direct field assignments and the DurationChecks conversion, so the timeout value comes out the same as today. I still need to confirm that those builder fields are reachable from this class. For the close helper, I import kotlin.io.CloseableKt and call its closeFinally at both sites, plus the OkHttpClient import. That helper should also close the resource while keeping the original throwable, which is what the comments in SuspendTask describe. The rethrow after the call stays.

Other uses of ClientConfig in files not yet touched still need a look. A test should check that secondary has no cookie jar behaviour, both redirect flags off, and a 60000 ms call timeout. It should also check that when reading fails, the stream is closed and the original exception is what propagates.